The view binding classes look up view ids through `R.ViewIds`, but the project's view ids are probably generated under `R.id`. Fragments such as RecommendListFragment and the other bound screens need to resolve their recycler and empty-layout views from the right resource class so they compile and bind.

In RecommendListFragment_ViewBinding the constructor binds `mRecycler` to `recyclerview_about_list` as an LRecyclerView and `emptyLayout` to `empty_view` as an EmptyLayout. Both ids are read from `R.ViewIds`. The Android-generated R class probably has no nested `ViewIds` class, since ids from layout XML land in `R.id`. So these references likely fail to compile, or at best point at the wrong source of ids. The fix is to read the same id names from `R.id`. I keep everything else as it is: the field names, the descriptive strings passed to ViewFinder and the target types all stay unchanged.

The same wrong reference runs through the other bindings, including SpecialListFragment, SubcribeMeidaFragment, PoliticSearchFragment, PoliticFragment and PrivateLettersDetailActivity. For the click-bound views, both the `findRequiredView` and the `castView` calls take the id. All of them need the same swap. I still need to check the whole project for leftover `R.ViewIds` uses, and whether anything defines `ViewIds` at all. A test should pin down that binding against the real layout finds both views, so a missing or mistyped id fails at bind time.